The date label on friends match suggestion cards is passed through a general string-normalization step, which probably changes more than its first letter. The label should instead just start with a capital letter and otherwise keep its formatted text, so dates read naturally.

Right now mapSuggestionItem builds a FriendsMatchSuggestionItem and sets dateText from dateWithDay.normalizeString(). The name suggests a broader normalization, perhaps stripping accents or changing case across the whole string. I still need to check its implementation to confirm. All I want for a localized date-with-day string is an uppercase first letter, because some locales produce lowercase weekday names. A foundation extension called capitalized exists for exactly that, so I swap the call to it and change the import from normalizeString to capitalized. I don't touch the other fields: location, distance and the duration string built with R.string.K0.

For edge cases I need to handle an empty dateWithDay, and a string that already starts with an uppercase letter, which should come back unchanged. A test should check that a lowercase weekday date gets only its first character uppercased and that accents and the remaining characters are preserved. Other call sites of normalizeString on dates probably need the same look.